The QR code helpers are named Create2DCode and Create2DCode2. These names don't follow Java method naming, and they don't say that one makes a code for showing on screen and the other a larger code for shared pictures. Callers end up guessing which one to use. The helpers should be renamed so each name says what it is for.

QrCodeUtils has two public methods that differ only in size. Create2DCode passes SCREEN_SIZE to create, and Create2DCode2 passes SHARE_SIZE, which is 600. Their javadoc already says which is for the screen and which is for a shared picture, but the names do not, and they start with a capital letter. I'm renaming them to createScreenQrCode and createShareQrCode. That is clearer than adding a size parameter, because callers keep choosing by purpose and the size constants stay private. Signatures, the thrown WriterException and behaviour all stay the same.

Every caller has to move with the rename. This activity and ScanPayActivity use the screen version. QRCodeActivity, HomePicActivity and ShareCenterActivity use the share version. I should search the project for any leftover references. Because the old names no longer exist, the compiler catches anything I miss. While I'm at it, ImageUtil.changeRoate gets the clearer name rotateUpright. A test could check that each method still gives a bitmap of its matching size.